Filling the Bill24 Acleda payment form from a template goes through an unchecked cast of the transactionable accounts list to a nullable list of GeneralAccount. This triggers a compiler warning and hides the list's real type. Clean it up so that template prefill behaves exactly as before.

In bindTemplate, when a template is present, I take activityViewModel.transactionableAccs.value and cast it with "as List<GeneralAccount>?" before iterating. For every account whose accountNumber matches template.senderAccount, the loop calls viewModel.sourceAccChanged. Because it never exits early, the last duplicate match wins. The cast is probably a leftover. The loop only reads accountNumber and passes the element on to sourceAccChanged. If the LiveData already carries a suitable element type, a safe call on value does the same job, and the cast only adds an unchecked-cast warning.

So I drop the cast and the GeneralAccount import, and iterate value with ?.forEach directly. A null value still skips the loop, and the matching and last-match-wins behaviour stay the same. I still need to confirm that the declared element type of transactionableAccs exposes accountNumber and fits sourceAccChanged's parameter. If it doesn't, this won't compile. A test should check that a matching sender account still selects the source account, and that a null list does nothing.